The functionality fetcher's public method returns a type named `i_2` and chains calls with unclear single-letter names. Callers and maintainers cannot tell what they receive, or on which threads the request runs and delivers. It should return a standard RxJava `Observable`, with readable threading, and behave as it does today.

Right now `getFunctionality` takes `deviceModel.getValue()` and `deviceId` and passes them to `service.getFunctionality`. It then chains `.b(l.h.a_2.c())` and `.a(l.a.b.a_2.a())` and returns an `i_2`. From the way the neighbouring API classes use the same pattern, these are probably "subscribe on the io scheduler" and "observe on the Android main thread". The names hide that. Callers also have to depend on `l.i_2` instead of `rx.Observable`.

I'll write the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and return `Observable<FunctionalityResponse>`. I considered a shared scheduling helper. Instead I'm inlining the calls so this class matches the deleter, updater, and other services being converted alongside it. Their callers' types need the same update. The documented behaviour stays: a null `deviceModel` throws before any request is made, and no bus event is posted.

A test should pin down three things: a null model throws, the service's response is emitted unchanged, and the values arrive on the main-thread scheduler.